The point-exchange level rule tracks a customer's remaining point balance while it allocates exchanges. However, the budget holder and its accessors call that value "money", and so does the local variable in `applyRule`. The field's own doc comment already says it holds remaining points, and the value comes from `getCustomer().getPoint()`. The naming misleads anyone reading or extending the rule into thinking a currency amount is being capped. The names should say points consistently, and the allocation behaviour must not change at all.

Today `applyRule` computes the available balance as the customer's points minus `discountResult.getCustomerPointTotal()`, which are the points already charged by earlier groups in the same result. It stores that balance in a local called `remainingMoney`. For each level it wraps the balance, together with the match count, in a `RemainingBudget`. `applyLevel` then reads the balance through `getRemainingMoney()` to cap `matchCount` by how many exchanges the points can pay for. It also writes the balance back through `setRemainingMoney()` after subtracting the discount times `matchCount`, and stops once the per-exchange discount is greater than what is left. Every one of these is a point quantity, yet the names all say money.

The cause is only naming; the logic is not at fault. The field's Javadoc reads 剩余积分, which means remaining points. The comments around the arithmetic also talk about points: 250 remaining points at 100 per exchange allow 2. Only the identifiers disagree. That matters because this is a discount strategy where real monetary amounts also flow through `itemAmounts`. Someone adding a cash cap could easily reuse this field in the wrong sense, or misread which quantity the early-exit check compares.

I will rename the field to `remainingPoints`, the accessors to `getRemainingPoints` and `setRemainingPoints`, the constructor parameter to `points`, and the local in `applyRule` to match. I considered two alternatives. Adding a clarifying comment would leave every call site still reading "money". Folding the budget into plain locals would be a larger restructuring than the problem needs and would change how `applyLevel` returns the updated count and balance. A straight rename keeps the shape of the code and makes it agree with its own documentation. `remainingCount` already has an accurate name, so it stays as it is.

Because the constructor and accessors on `RemainingBudget` are public, I need to search the project for any other callers of `getRemainingMoney` or `setRemainingMoney` before renaming. If the holder is only used inside this rule, which is probably the case, the change stays within this file. If anything else touches it, those references have to move in the same step, or the build breaks.

The edge cases are the existing ones and must behave identically afterwards. When `itemAmounts.getDiscount()` is null, the point cap, the subtraction and the early break are all skipped. When `getRemainingCount()` is null, the count logic is skipped as well. The division still uses `DecimalUtils.divideScale` with `RoundingMode.HALF_UP` followed by `intValue()`. The later check in `applyRule` still treats a balance greater than zero as a success condition, which is then combined with `minMatchCount`. None of the arithmetic, ordering or comparisons changes; only the identifiers do.

The tests should confirm that nothing moved. One case should have a customer with a balance that covers only part of the desired sets, such as the 250-points-at-100 example that yields two exchanges. It should check both the resulting number of discounts and that `getCustomerPointTotal` reflects the points charged. A second case should have a balance smaller than a single exchange, so that no points are deducted. A third case should chain two groups, confirming that points consumed by the first group reduce the balance available to the second. If these assertions pass both before and after the rename, the change is purely cosmetic, as intended.